Opening the report screen before any plan has been saved should not fail or show a broken view. It should still show the full set of progress rows, each one clearly saying that nothing has been spent yet, so a new user sees a sensible empty report.

The existing report tests build ReportActivity through a report() helper, which probably saves a plan first. Nothing covers a fresh install, where the activity is started with a plain ACTION_VIEW intent and no plan exists. In that case the code that builds the rows in tblProgressBars probably gets no data, or divides by a zero total, and may crash or leave the table half-filled. Rather than show an empty screen or a special message, I want the table to keep its usual seven rows. Each amount should read the reportBarZeroHint string, so the layout stays the same as it does once data exists.

The test should build the activity with no saved plan and check that there are seven children and that the first row shows the zero hint. The report code then needs to treat a missing plan like an all-zero one.